When the user leaves the names viewing screen while the ad is still loading, the exit confirmation dialog stays open under the premium waiting overlay. The activity then finishes with dialogs still attached, and the window can leak. Each time a clip is played, a new audio player is created and the old one is never freed, and nothing is freed when the screen closes either. Dialogs and players should be cleaned up properly.

Today Load99NamesAudio assigns a fresh MediaPlayer.create result to Names_Audio on every play. The previous player is left unreleased, so native resources build up as the user steps through names. In both exit paths, when adsloaded_sek is still 1250, the code replaces the dialog field with a new non-cancelable premium Dialog. The exit dialog it held is never dismissed and is no longer reachable. The delayed runnable then navigates and calls finish() while the premium dialog is still showing. Nothing in the activity dismisses it, which probably triggers a leaked-window warning at teardown.

My fix has three parts. First, release the old Names_Audio at the start of Load99NamesAudio, guarding against null on the first call. Second, dismiss the current dialog before reassigning the field in both 1250 branches. That has to happen before the reassignment, because afterwards the reference is lost. Third, add onDestroy to dismiss the dialog if it is showing, release Names_Audio if it exists, and then call super. I prefer onDestroy over dismissing inside the delayed runnable, because it also covers any other route that finishes the activity. I don't null the player after releasing it in onDestroy, because the activity is going away anyway.

The sibling activities have the same pattern and need the same treatment. In zikir_activity, the tap players also have to become fields so they can be released. A test should check that no window leaks when exiting during the ad wait, that exactly one dialog is visible during the wait, and that repeated plays leave only one live player.